The withdraw screen still talks to the SDK through `VallaTixSdk.instance` and passes the session to `updateSession` as `id`, `email` and `lockCode`. The SDK facade now exposes its members directly on `VallaTixSdk`, and `updateSession` takes `sessionUserID`, `sessionUserEmailId` and `sessionAuthCode`. The screen needs to use the SDK the same way as the rest of the code. It must keep observing events and init state, sending the user's session, and reporting face-verification results exactly as it does now.

Right now the activity goes through `VallaTixSdk.instance` everywhere. It collects `observeEvents(lifecycleScope)` and `uiStateSharedFlow` with `collectLatest`. It calls `updateSession` with named arguments `id`, `email` and `lockCode`. In the face-verification flow it calls `emitFaceVerificationComplete` or `notifyFaceVerificationComplete`. The rest of the code now reaches the facade directly, with calls like `VallaTixSdk.logWtf`, `VallaTixSdk.languageName`, `VallaTixSdk.sessionAuthCode`, `VallaTixSdk.config` and `VallaTixSdk.uiStateFlow.emit`. So every `.instance` hop here has to go, and the named arguments have to use the new parameter names.

I could keep an `instance` accessor as a compatibility shim. But then there would be two ways to reach the same state, and callers would keep drifting apart. Dropping the hop is a mechanical change that keeps the call sites the same. For `updateSession` I keep named arguments rather than positional ones. All three values are strings, so positional arguments could silently swap the user id, the email and the auth code. Binding `sessionUserID`, `sessionUserEmailId` and `sessionAuthCode` by name rules that out.

The behaviour itself must not change. When `findLifecycleOwner` returns null, no session is sent. A missing user still falls back to empty strings. `startFaceTechVerification` keeps emit as the first callback and notify as the second. A failed `initJalvoLia` still ends in `notifyFaceVerificationComplete`. Other host screens that still use `.instance` probably need the same update, which still needs a look. A test should check that `updateSession` gets the id, the email and the session code in the right parameters. It should also check that both the success and failure paths of face verification reach the expected SDK call.